When someone opens the app from the guide's https link, the splash carries the link through the start to home, but home never opens the guide. Opening a target from a link should reliably land on it, even when home routes the link while it is resuming, before its drawer is ready, or while the drawer still shows the offline menu awaiting the network check. The live-programme share link must keep opening its detail.

Today `openTarget` in HomeEpgNavigator logs and immediately posts an `OpenTargetEvent` on the EventBus. The drawer (NavigationDrawerFragment) opens posted targets by finding their row in its menu. When home routes a link while it resumes, the drawer may not be registered yet, so the event goes nowhere. Or the drawer may still be showing the offline menu until the network check, which has no row for the guide, so the target cannot be found. Either way the guide link is silently dropped. Making the event sticky would not fix the second case, and retrying inside the drawer would spread the waiting around.

So before posting I wait on `MenuManager.observeMenu()` for the first menu whose items contain the target, using `findByTarget`. Then I post on the main thread from the global coroutine scope, fetched through Koin's `GlobalContext` with `Qualifiers.globalScopeQualifier`, because this is a static object with no injection. If the target never appears, the coroutine just keeps waiting. The DeepLinkTest should pin two cases: the guide link through `openHome` starts EPGActivity, and a second link received by the splash still opens LiveDetailActivity for the live programme.